Several log messages still end in issue-tracker references such as "(#195)". Log readers and support staff have no use for these numbers, and the numbers go stale once the issues close. They should be dropped from the log text. The descriptive wording and the logging behaviour should stay exactly as they are.

In AIDetectionHandlerByYolov5, the "too many objects after door open" branch has two copies. One is reached from the ZTL_YoloV8_app.detectionByYolov5 path in init() and logs through RvmLogger.d. The other logs through LogHandler.d. Both append "(#195)" to the message when hasValidContainer() is true. I am only trimming that suffix. The condition, the fraud branch with setAIResultFraud(true) and trowFraud(), and the choice of logger in each copy all stay the same. I am not merging the two copies into one helper, because that would be a behavioural refactor, not a text cleanup.

The same cleanup belongs elsewhere too. L88LogicHandler has "(#190)", ThrMachineInfo has "(#213)" and ReconnectingSseClient has "(#376)". AiCameraHandler uses a "[#120-PROBE]" tag, which becomes "[AiCameraHandler]" to match the class-name tags used in other messages. A quick search for leftover "(#" or "#NNN" patterns in log strings is worthwhile. No test should assert on these strings. Any log-scraping tooling that keys on these suffixes or tags probably needs a check.